The retry counters on the offline phone recognizer have misleading names. The one that limits restarts after non-busy errors is called resultCount, and it is reset whenever a result arrives. Give both counters names that say what they count, so the retry logic is clear to read. Behaviour must stay the same.

OfflineRecognizer keeps two counters, errorCount and resultCount. RecognizerListener uses them on separate paths. errorCount caps restarts after ERROR_RECOGNIZER_BUSY, and resultCount caps restarts after the other errors. Each path restarts while the session is LISTENING and the counter, post-incremented, is below 3. Partial results, final results and segment results all reset both counters to zero. So resultCount counts errors, not results, which is backwards. I'll rename them busyRetries and errorRetries. I'll also add a short doc comment saying a result resets both.

The rename touches every use in RecognizerListener: the two restart checks and the three reset sites. Those must stay exactly as they are, with the `++ < 3` comparison and resets to zero. While I'm here, fail() takes a parameter named start, but it holds an error StartResult. I'll rename it to error, along with its uses in the log message and the handleRecognizerError call. Nothing else changes. An existing test, if any, should confirm the busy and non-busy retry limits stay independent and that a result resets both.